In the marketplace detail screen, opening one promotion after another leaves each earlier promotion's database cursor open, so they pile up. Also, tapping to view a company address in maps breaks when the address has spaces, commas or symbols. Both need fixing so detail views stay reliable.

Right now DetailMarketPlace calls opendb and then puts a fresh rawQuery result for TorlezaClass.promotionID into the static TorlezaClass.myrsPromotion. Whatever cursor that field held from the last detail is simply overwritten and never closed. The screen reads only the current promotion, so the old cursor is dead by the time the new query runs. I close it just before the reassignment, guarded by a null check because the first visit has nothing to close. This is the same pattern I'm using for myrsCompany and myrstags in MarketFragment. Closing later, for example in onDestroy, would not cover reopening the detail without leaving it. I still need to confirm nothing else keeps a reference to myrsPromotion after the detail is replaced.

The maps fallback concatenates TorlezaClass.companyAddress raw into the q= parameter. An address containing '&', '#' or spaces can cut off or distort the query. Wrapping it in Uri.encode keeps the whole address as one parameter value. A test should check that an address with '&' and '#' arrives complete in the parsed query parameter, and that repeated detail openings leave only one open promotion cursor.